Tapping a photo inside a chat message's image group does nothing today, whether the message was received or sent. Users expect the photo viewer to open on that message's images, starting at the photo they tapped, so they can look at it full size and swipe through the rest of the group. The behaviour should match for received and sent messages.

ClickAction is a shared callback. Its id picks what the two owner objects a and b are and what a call with p1 does. Right now it handles 22, which finishes the explore chat request and opens the chat, but it has no branch for a tapped image in a message's image group. The image group probably already fires the callback with ids 10 and 11, so those taps reach invoke and fall through without doing anything. I am adding one branch for 10 and 11 together. There a is the row's RecyclerView.ViewHolder, and b is either a ReceivedMessageItem (10) or a SentMessageItem (11). Both of those expose imgUrls. I could split this into one branch per id and cast b directly, but branching on b's type keeps a single path and returns quietly when b is neither type or its list is null. A bad cast would crash instead. p1 is the tapped index, passed as a Number. The viewer opens through d_2.a0 with the holder's itemView context, the URL list and that index. The name d_2 is unclear, and I still need to check that a0 takes exactly those arguments.

Several things need a look alongside this. The chat2 caller should import ClickAction from its current package, callbacks. I also need to confirm that the adapters really pass the holder and the message item with ids 10 and 11. A test should cover two cases. First, that tapping image n of a received message and of a sent message opens the viewer on that message's URLs at index n. Second, that a message with null imgUrls does nothing.